The event wrapper for REST calls is getting its loading-state accessor renamed so the name matches what it reports: whether the call is still in progress. The taxi booking screen still reads the old name for outbound and return fare estimates. It needs to move to the new name so it keeps compiling and keeps showing the right loading state in both taxi lists.

The content view observes `getDetailEstimatedFareMutableLiveData()` and, for airport trips where a return pickup time is set when reload runs, `getDetailReturnEstimatedFareMutableLiveData()`. For each event it passes `getData()` and `isLoading()` into `updateTaxiAdapter` or `updateReturnTaxiAdapter`. The event class is changing elsewhere to expose `isInProgress()` in place of `isLoading()`. These two call sites therefore have to switch. The only change here is the accessor name. The data argument, the adapter methods and the airport/return-time condition stay the same.

I am not adding a `isLoading()` alias on the event class. That would leave two names for one state, and call sites would drift apart again. Other observers of the same event type, such as the rental fare observer and probably other screens, need a search for leftover `isLoading()` calls. I also need to confirm that `isInProgress()` has the same meaning as the old accessor and was not narrowed. A test should check that the taxi and return-taxi adapters get the loading flag while a fare call is pending and get it cleared once data arrives.